The JSON-printing helpers such as printJsonEntries and printJsonRecords swallow every failure without a trace, so output stops mid-way with no explanation. When parsing or a key lookup fails, the failure's message should be printed to standard output, making a truncated output diagnosable.

Today printJsonEntries and printJsonRecords wrap their parsing in a try block with an empty catch of Throwable. A malformed string, a missing "winning" object, or an array element lacking the expected key ends output silently. The user sees a few lines and then nothing, with no hint why. The same empty-catch pattern recurs across many helper classes, so I am changing them all consistently.

I am narrowing the catch to Exception and printing getMessage() to System.out, next to the existing output. I am not catching Throwable anymore. Errors like OutOfMemoryError should not be treated as ordinary parse failures and silenced. Output that was already printed before the failure stays, and the method still returns normally. I am also updating the comment so it no longer says failures are swallowed. A test should feed JSON missing a required key and check that the printed output ends with that exception's message.